The expanded player's view model exposes its event channels under names that say nothing about what they carry. The play-list button posts to `playState`, rewind to `errorState`, go-live to `liveState`, fast-forward to `statusLive`, the heart toggle to `ratingLive`, and a finished seek to `dateLive`. On top of that, the activity subscribes through a second set of aliases such as `showImage` and `trackComment`. Anyone reading the controls binding or the activity cannot tell which button feeds which observer. The fields and their uses should be renamed to match the action each one represents, with no change in behaviour.

In the controls binding, each click case checks that `playbackState` is non-null and then posts to one of the view model's LiveData fields. Play list posts a `FlagState` to `playState`, and go live posts one to `liveState`. Rewind posts to `errorState` only when `currentShow.hasFlag(8L)`, and fast-forward posts to `statusLive` only when `currentShow.hasFlag(64L)`. The rating case flips the heart and posts an `Event<RatingCompat>` to `ratingLive`. When a seek ends, `seeking` is cleared and the progress in milliseconds goes to `dateLive`. On the other side, the activity observes the same objects through getters like `showImage` and `trackArtist`. A comment in the view model maps them to observer kinds 2 through 7: go live, play list, rewind, fast-forward, rating and seek. None of these names, on either side, describes its event.

Keeping the getters and fixing only the fields would leave two vocabularies, so I'm removing the alias getters entirely. The fields become `goLiveEvents`, `playListEvents`, `rewindEvents`, `fastForwardEvents`, `ratingEvents` and `seekEvents`, and every producer and consumer uses them directly. The fields are `@JvmField`, so the Java binding reads them as plain fields. Its posts must be renamed in the same change or it stops compiling. The activity then observes `titleLive`, `subtitleLive` and the new fields, and each keeps its existing observer index. That pairing matters most, because swapping two indices would silently send rewind clicks to the fast-forward handler. The flag checks, the null guards and the value types posted all stay exactly as they are.

Other code, such as tests or other activities, may still refer to the old field or alias names, so I need to search for them. A test should click each control on the binding and confirm that the matching observer index in `ExpandedPlayerObserver` fires. It should also check that rewind and fast-forward stay silent when the show lacks flag 8 or 64 respectively.